The search layout stops compiling because the shared app grid adapter has replaced its listener parameters (item long-click, click, journal dot) with touch, icon click and icon long-click ones. Both the all-apps grid and the search results grid need to build and respond to input again.

SearchLayout builds two AppsGridAdapter instances, "A01" for all apps and "A02" for search results. Both pass itself under the named arguments itemLongClickListener, clickListener and journalDotListener. The adapter's constructor now takes touchListener, iconClickListener and iconLongClickListener, so those named arguments no longer resolve. The fix is to pass this under the new names at both call sites. I keep them identical so the two grids behave the same. There is no journal dot parameter anymore, so I drop it rather than try to wire it elsewhere.

SearchLayout already implements View.OnTouchListener and View.OnClickListener. Whether it also satisfies the exact types the adapter now expects for the touch and icon long-click slots still needs checking, and any journal-dot callback left on the class is probably dead code now. A test should confirm that tapping, long-pressing and touching an icon in either grid reaches SearchLayout's handlers.